LegalDocuments depends on helpers whose names are hard to read: s_2.i for building the list of terms, v_2.C for checking whether a term is blank, ph0.Intrinsics, and tx.TextConcat.start in toString. Anyone reading or changing the class has to look each one up to learn what it does. I want it to use the standard Kotlin library helpers and a clearly named text builder, the same way the neighbouring payment model classes are being cleaned up. Behaviour must stay exactly as it is today.

The constructor keeps deliveryTerms, cancellationTerms and validityTerms, in that order, in the terms list, using s_2.i. It then walks that list once to set hasAnyTerm. A term counts only if it is non-null and v_2.C reports it as not blank. An empty or all-blank list leaves hasAnyTerm false. toString starts its text with tx.TextConcat.start and appends the remaining fields. None of these names says what the helper does, so a reader has to guess.

The calls have plain meanings, so I am swapping them for the standard equivalents: CollectionsKt.listOf for the list, StringsKt.isBlank for the blank check, kotlin.jvm.internal.Intrinsics for the null checks, and a TextConcat under the textbuild package whose entry point is builder. The neighbouring classes (PaymentDetails, PaymentsV1Details, DeductibleAmountType, GetCodeResponse, ScreenEventClasses) get the same import cleanup, so both packages end up consistent. I keep the odd ternary form of the loop condition. Rewriting it would risk changing logic during a rename. I also keep the field order in terms, because the comment makes that order part of the contract. isBlank has to treat whitespace-only strings as blank, exactly as the old check did. I still need to confirm that textbuild.TextConcat.builder returns a StringBuilder-like object that supports the same append chain.

Tests should pin hasAnyTerm: false when all three terms are null or blank, true when any one of them has text. They should also check that terms keeps delivery, cancellation, validity order, and that the toString output is unchanged.